The run() dispatchers in several small Runnable classes first copy their fields into locals with unclear names like i and obj, then switch on those locals. That makes the branches harder to read and to match to the fields they use. The wanted outcome is code that reads the fields directly, with behaviour left exactly as it is.

In DeferredReleaseStep.run() the method copies this.kind into i and this.target into obj, then switches on i and casts obj in every case. Case 0 casts to MediaControllerImplBase and calls release(), then sequencedFutureManager.release(), then controllerStub.destroy(). Case 1 releases a SequencedFutureManager, case 2 releases a MediaController, and the default case calls onForegroundServiceStartNotAllowedException() on a MediaSessionService.Listener. The locals add nothing. Because both fields are only read inside the method, reading this.kind and this.target directly gives the same casts and the same call order.

I am not adding a typed local per case, although case 0 casts three times. Keeping the casts inline matches ControllerHolderStep and LegacyResultSender, sibling classes I am cleaning up in the same way. The existing comments stay. A test should check that each kind still calls its target's method, and that case 0 still does its three steps in order.